Setting a gesture password takes more steps than it should. The screen asks for the pattern twice, rejects short patterns with a "至少连接…" message, restarts the process when the two drawings differ, and shows a tip line and a line that follows the finger. We want a single pass: the user draws the pattern once, it is saved as "password" in the "config" preferences, which PayPwdSetActivity reads, a "手势密码设置成功" toast appears, and the screen closes. The flow should read the same as the other simplified settings screens, with less code to maintain.

Right now GestureActivity sends every pattern GestureView reports to onPatternDrawn. That method first checks the length against MIN_POINTS and writes a retry hint into the gesture_tip TextView when the pattern is too short. Otherwise it stores the first drawing in mFirstPattern and asks for a second one. When the second drawing matches, it commits "password" to the "config" preferences, shows the toast and finishes. When it doesn't match, it clears mFirstPattern and asks the user to start over. So saving a pattern takes at least two drawings, and the activity carries three pieces of state just to manage that.

The goal is one drawing that saves the pattern. I'll drop onPatternDrawn, MIN_POINTS, mFirstPattern and mTip, and put the save directly in the listener. It gets the preferences, puts the pattern under "password", commits, shows "手势密码设置成功" and calls finish(). The preference name, the key and the digit-string format ("01258" style) all stay as they are, so PayPwdSetActivity keeps reading the value the same way. With mTip gone, the TextView import goes too, and the class comment should stop talking about drawing twice. The gesture_tip view in activity_gesture probably has no other users. I still need to check the layout and decide whether to delete it or leave it as static text.

I considered keeping the length check and dropping only the confirmation. That would leave the tip view in use only to show an error, which cuts against making the screen simpler. Once the pattern is saved on the first draw, a separate rejection path has little value. The view already filters out empty input: on ACTION_UP it only calls the listener when the pattern length is greater than 0. A tap that misses every dot therefore does nothing and the screen stays open. Any pattern with at least one dot is saved and closes the screen.

Inside GestureView, mTouchX and mTouchY exist only for the rubber-band line from the last connected dot to the finger in onDraw. Since that line goes away, both fields can go. onTouchEvent can pass event.getX() and event.getY() straight to addDot for ACTION_DOWN, ACTION_MOVE and ACTION_UP. The reset on down and the pattern handoff on up work exactly as before. onDraw still draws segments between consecutive dots in mPattern, so the connected path remains visible while the user draws.

A few other places need a look. MeTest currently walks through the too-short, first-draw, mismatch and confirm steps and asserts on the tip text. Those steps and the gesture_tip lookup have to go. Other screens are being trimmed in the same direction. SelectCityActivity now just saves "loginarea" and finishes without calling the backend. NToast.longToast and the NLog.d and NLog.i helpers are being removed. None of them touch this flow, but I shouldn't add calls to any of them here.

The test should pin down that one draw is enough. It lays the view out at 300 by 300, draws dots 0, 1, 2, 5 once, then asserts that the activity is finishing and that "password" in "config" equals "0125". That confirms the encoding of dot indices in drawing order and that nothing waits for a second drawing. A further check could draw without touching any dot and confirm that the activity keeps running and no password is written.